Reward dispatch markers on the map have two problems. First, if one reward info has a hot-area fence with no id or no center, every reward info after it in the list is skipped, so valid reward areas disappear from the map. Second, only the most recently started countdown timer is cancelled when the markers are cleared. Earlier timers keep running and fire their completion after teardown. One bad fence should affect only its own entry, and clearing should stop every countdown that is still pending.

In the drawing loop over `rewardInfos`, the code takes the first fence from `hotArea`. It reads `fenceId` and `fenceCenter` with elvis `return`, so one malformed fence exits the whole drawing function. The comment says this outright: it "stops drawing the remaining infos". Nothing in the loop needs that early exit. Each info builds its own marker view, bitmap and LatLng. Changing both elvis branches to `continue` skips only the broken entry and keeps drawing the rest. I'm updating the comment to match. Entries with an empty or null `hotArea` are already passed over by the surrounding `if`, so they behave as before.

The countdown leak comes from `countdownDisposable`, a single field that each call reassigns when it subscribes a new `Observable.intervalRange` with a `CountdownRunnable(recomId)`. When several rewards each start a countdown, every earlier subscription is overwritten and never disposed. The cleanup path only disposes the last one. I'm adding a `CompositeDisposable` that collects each countdown subscription, and the cleanup calls `clear()` on it. I'm using `clear()` rather than `dispose()` because the container stays usable if markers are drawn again on this same instance. I'm keeping the existing single field and its `dispose()` call, since other code in the class may still read it. That should be checked before anyone removes it.

A test should cover a list where a middle entry's fence lacks a `fenceId` or a `fenceCenter`, and assert that markers are still created for the entries after it. A second test should start several countdowns, clear the markers, and assert that no `CountdownRunnable` completes after the clear.